The song list adapter still binds its row views through the Kotlin Android synthetic accessors from the item_free_hot layout. The rest of the module is moving off those synthetics, which are deprecated and tied to a compiler plugin. Once they are gone this adapter no longer builds. Rows should still show the cover, title, duration in seconds, singer, description and play count exactly as they do now.

Right now the bind block sets each field by its synthetic view property. Glide loads the cover into imageView. The title, singer and description go into their text views, and the duration is written as the value plus "秒". The play count view is only written when the parsed listencount is above zero, and a null count defaults to 1. All of this depends on the kotlinx.android.synthetic import. The sibling adapters and fragments are being moved to explicit lookups, so this file has to move too, or the build breaks when the plugin goes away.

I could bring in view binding for the row layout. But the holder already runs inside a view scope, and the shared base holder would probably need to change to support binding. The smallest faithful fix is findViewById with the ImageView and TextView types for the same ids, which is also what the other adapters use. The listencount branch stays as it is, and it still writes item.aword into tv_play_count. A test should render one row and check that each text field and the seconds suffix come out the same as before.